Renaming a private video from the encrypted-videos screen on Android 10 (API 29) and newer puts an encoded form of the new title into the media store, not the title the user typed. The stored title should match exactly what the user entered, as it already does on older versions.

Today RenameVideoTask passes the file name through FileUtils.encodePath whenever keepExtension is false, and the result becomes targetName. That is right before API 29, where a private video's file is actually renamed on disk and the encoded name matters. From API 29 on, the file keeps its name and only the title is written, so encoding produces a mangled title. I will narrow the condition so encodePath runs only when keepExtension is false and Build.VERSION.SDK_INT is below 29. Then the API 29+ branch receives the name as given. The older path still encodes, and the keepExtension case still does not.

EncryptActTest already waits until the row's title column reads "Secret three". It reads that through the column helper. I will also query the media store directly with store.query on the video's Uri, asking for "title", and assert the value equals "Secret three". To do that, the store set up in setUp moves into a field so the rename test can reach it.